Zero-argument callbacks across the app are typed with a project-specific callback interface instead of Kotlin's standard function type. Callers have to go through that extra type. They should be able to pass an ordinary Kotlin lambda to the flight passenger dialog's onApply, and to similar callbacks elsewhere.

FlightPassengerCountFragmentDialog takes an onApply parameter typed as ActionCallback from the functions package. KindClickListener reads this field and calls invoke on it after the passenger counts are written. The same interface is used across the project: ClickableModel.getOnClick, the many Lambda subclasses such as UnitLambda, ProviderLambda and HotelDetailDialogAction, the date range dialog's callbacks, and FRFlightPayment.showInfoDialog. It carries a zero-argument invoke, which Kotlin's Function0 already provides. I want every use to move to Function0 in one sweep.

In Kotlin I declare the field as Function0<Any?>?. It stays nullable with a null default, and it keeps @JvmField and @JvmOverloads, so Java callers still read the field directly and can use the no-argument constructor. The functions.ActionCallback import goes away here. Java sites that use the raw Function0 type keep working unchanged, because invoke is still the only method they call. Other callers of the remaining hidden files still need checking to be sure no ActionCallback reference is left, and a build should confirm that. A test should confirm that onApply still fires once when Apply is tapped and that a null onApply is skipped.